The test setup keeps every loopj request reachable so that a reply survives garbage collection while the paused looper waits. The real app has no such guard, so the tests hide a case where a reply can be lost. Tests should use a plain client and expose it.

Right now the test base builds an AsyncHttpClient and gives it a ThreadPoolExecutor of 10 threads. That executor overrides submit to add each request to a local list before passing it on. The only purpose is to hold a strong reference. loopj reaches the response handler only through a weak reference once the reply is posted, so a GC during a slow first screen could drop it. That is a crutch that exists only in tests. The shipped client has the same weak reference, and the app has to keep its pending replies alive itself. That part probably belongs in RequestClient or the custom handler base, and it still needs a look. I'm dropping the wrapper and injecting a plain new AsyncHttpClient into mClient. I'm keeping the 30000 ms timeout. Imports that only the wrapper used, such as List, ArrayList, ThreadPoolExecutor, Future, TimeUnit and LinkedBlockingQueue, may become unused.

A test should pin down that the reply survives. After launch reaches the login screen, it forces several collections while the looper is still paused. It then waits until the config create_time from the backend store shows up in AccountManager. Without the wrapper, that check fails unless the app itself holds the handler.